The shared constants are scattered apart from the helpers that screens use with them. Move them into one common utility class, so each screen and adapter imports a single place. Keep behaviour unchanged, for example the reversed report's green or red status colouring.

Today the reversed report adapter colours its status text by comparing report.getStatus() to Constants.STATUS_SUCCESS. An exact match gives textGreen. Anything else, including a different casing, gives textRed. Both branches set a colour, so a recycled row never keeps the old one. The shared values are being folded into a new AppUtils class, which holds STATUS_SUCCESS, STATUS_COMPLETED, SUPPORT_URL, the mobile patterns and the parsing helpers. The adapter only needs its import switched from Constants to AppUtils, and the reference in the condition updated to match.

I'm not adding a case-insensitive compare or a null guard here. The comment says an exact match is the intended rule. STATUS_SUCCESS keeps the value "Success" in AppUtils, so the colouring behaves as before. MessageAdapter gets the same import swap for SUPPORT_URL. Every other Constants reference in the project still needs a look before Constants can go. A quick test should check that "Success" gives green, and "success" or any other value gives red.